The phone-number confirmation screen's view model still sits on the older state view model base class. Its helper handlers also push state through the old update call. Most of the app has moved to the shared base view model, with its own initial-state hook and state setter. Keeping this screen on the old base means two state mechanisms live side by side, and the handlers and screens can't be treated uniformly. The screen should move onto the shared base. Its behaviour must stay exactly as it is today: loading flags, the resend countdown, the info bottom sheet, and SMS validation.

Today ConfirmNumberViewModel extends StateViewModel<ConfirmPhoneNumberViewState>. It supplies its starting state through getInitialState(), and it mutates state by assigning to a state property, as in state = state.copy(...). This happens in many places: in init, across the action handler branches (GetArguments, ChangeInputText, ValidSms, ResendSms, UpdatePhoneNumber), in the countdown timer's onTick and onFinish callbacks, and in showInfoSheet together with its dismissCallback. The small handler classes it passes to use cases, such as ErrorStateUpdater and UserTypeStateUpdater, reach back into the view model. The ones I am changing alongside it call viewModel.update(viewModel.state.copy(...)).

The need is consistency. The project's common base is BaseViewModel, which takes a state type and a second type parameter. It exposes createInitialState() and a setState(...) call instead of an assignable property. I move this class onto that base. I rename the initial-state override, and I turn every assignment into a setState call wrapping the same copy expression. For the second type parameter I use Any, because this screen emits nothing through that channel. Defining a dedicated type for it would be ceremony with no payoff. The handlers switch from update to setState so they keep compiling against the new base. Other screens' handlers and any remaining users of update probably need the same treatment, and I'll have to check them all.

I considered the smaller alternative: leave the screen on StateViewModel and only rename calls in the handlers. That keeps two bases alive, which is exactly what I'm trying to end. I also considered restructuring the timer or the bottom sheet while I'm in here, and rejected it. The change should be mechanical, so every copy(...) argument stays identical and any behavioural difference can only come from the base class itself.

That puts the weight on one assumption: setState must update state synchronously, so that a read of state right after it sees the new value. Several spots rely on this. showInfoSheet sets smallBottomSheetWithDivider and then immediately calls state.smallBottomSheetWithDivider?.showDialogOnce(screen). If the write were deferred, the first call would show nothing. In ValidSms, sentCode is stored and then state.pinInputText is passed to the use case. That field isn't changed by the copy, so the value is the same either way. In onTick, each tick copies from the current state, so a lagging read could drop the countDownTimer field or restore an old one. I need to confirm BaseViewModel's setState behaves this way and that calling it from the timer's callbacks is acceptable.

Edge cases stay as they are. A missing guidSms still makes ResendSms a no-op that never sets loading. A missing phone still leaves UpdatePhoneNumber doing nothing. onFinish still resets only timer and leaves remainingTime as the last tick stored it. The bottom sheet is still built once and cleared on dismiss. The init block keeps setState(initialState) even though createInitialState returns the same object. It is probably redundant, but removing it is a separate decision.

Tests should pin these down. After GetArguments, phone and guidSms reflect the arguments. ValidSms sets isLoading and sentCode before the use case runs. ResendSms without a guid leaves isLoading unchanged. A second showInfoSheet call reuses the existing sheet, and after dismiss a new one is built. Starting the timer twice cancels the first. On the handler side, ErrorStateUpdater should set isLoading false and error in one step, and GenericErrorHandler should still leave isLoading alone.